When the first page of a paged list fails to load, the error state never appears. The user sees a blank list with no message and no way to retry. The error view should appear whenever loading fails and no rows are showing. Lists that already show rows should stay as they are.

In showError, the base list fragment stops pagination and the refresh spinner, then switches the state operator to state 3 only when `loaded` is false. But onFirstVisible sets the fragment as loaded before it requests the first page. So if that first request fails, `loaded` is already true and the error view is never shown. The flag means "first page requested", not "content on screen", and the error check was borrowing it for the wrong meaning.

I'll base the check on what the user actually sees: show state 3 when `adapter.dataSize()` is zero. That covers a failed first load, and also a failed refresh after the list was cleared. Failures on later pages still leave the visible rows alone. Flipping `loaded` later instead would break its real job, which is stopping a second first-page request when the fragment becomes visible again. Both comments need updating to match. A test should fail the first page and expect state 3, then fail a later page with rows present and expect the state unchanged.